The order confirmation screen no longer builds against the current shared libraries. The terms text view, the pre-check result model, the message dispatcher and the message sender have all had members renamed, and this screen still uses the old names. It needs to follow the new names so that the app compiles again. Its behaviour must not change: the same terms text and link, the same hold-amount calculation for buys and sells, the same unregistration on type 11, and the same order messages for China Connect and normal orders. Traders rely on this screen for placing orders.

This class sets the terms text with setTextWithLink, choosing the China Connect or normal terms resources. It computes the hold amount from the pre-check result. For a buy it adds getBrokerageFee, getBuyFee and getTransactionFee. For a sell it subtracts getBrokerageFee and getTransactionFee. It unregisters with MessageDispatcher.unregister((byte) 11). It places orders through MessageSender: placeChinaConnectOrder takes five arguments, and placeOrder also takes an order type code and the good-till text with its dashes removed. Each of these calls now refers to a member that has been renamed in the shared classes. The screen fails to compile for that reason alone. Nothing in its logic is wrong.

The stop-loss confirm view and the order confirm panel are being moved onto the same new names. So I will update the call sites here and not add alias methods back into the shared classes. Aliases would keep two names for the same thing and would work against the rename. The terms view method becomes setTextWithLinks, and I also update the comment that names it. Unregistration becomes unregisterContactListener with the same byte 11.

The fee getters need the most care, because the new names carry no meaning. The pre-check model now exposes getValue8, getValue9 and getValue10. Brokerage fee maps to getValue10, buy fee to getValue8 and transaction fee to getValue9. The stop-loss view subtracts getValue10 in place of getCharges and getValue9 in place of getFees, which probably fits this mapping. Still, I want to check the model to confirm which field each accessor reads. A wrong pick here would not cause a compile error. It would show a wrong hold amount. The structure must stay the same: a buy adds three amounts, a sell subtracts two, and the result is formatted with dp_fee.

The sender is the other risky area. Placing a China Connect order now calls sendOrderCancel, and placing a normal order calls sendOrderModify. The stop-loss view's sendOrder likewise becomes sendOrderModifyWithNote. It is unclear to me why these names are used for sending new orders. Before relying on them I need to confirm that each has the same parameter list as the method it replaces and that it builds the same outgoing message. For China Connect that means the buy flag, the integer stock code, price and quantity with commas stripped, and false. A normal order adds the order type code and the dash-stripped good-till text. After clearFields, that good-till text is still sent as an empty string.

The other edge cases do not change. Integer.valueOf on the stock code can still throw NumberFormatException, and the existing catch still handles it. The buy and sell branches keep the same arithmetic. Other callers of the old names elsewhere in the project probably need the same treatment. The build will point them out.

A test should pin down three things. First, the hold amount for a buy and for a sell, using known pre-check values, so that each new getter feeds the intended term. Second, which sender method is called for China Connect and for normal orders, along with the exact arguments: commas removed from price and quantity, and dashes removed from good-till. Third, that unsubscribe unregisters type 11.